Several screens, including the bicycle screen, configure their toolbar through one-letter action-bar calls whose meaning is unclear, and they override the presenter hook under a name that no longer matches the base activity. Toolbar setup should be readable and each screen's presenter hook should line up with the base class again.

In initView the bicycle screen calls c, e, a, b and d on getSupportActionBar() with true, true, false, true, false. Nobody can tell from those names what each flag does. It also overrides createPresenter, which returns the presenter field, and that field stays null until initView runs. The base activity's hook is probably getPresenter now, so the old override likely no longer overrides anything. I'll swap the letters for the named setters: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll keep the same boolean values in the same order, so the toolbar behaves as before. Then I'll rename the override.

The same pattern repeats across every BaseActivity2 subclass: Wifi, WifiHelp, Welfare, WelfareGoHere, WebUrl, FirstYanTian, Cys and CysAddChildrent2. I'll fix them all together rather than wrapping the toolbar setup in a shared helper. WelfareActivity passes false to all five, so its values must be kept as they are. BaseActivity2 still needs a check to confirm it calls the renamed hook, and to see when it does so given the null-before-initView case. A test should pin down that the up arrow shows with no title, and that the base class gets this screen's presenter.